The extra straightened-view scans for linear symbols currently run at every slant angle found in a region. At angles where no bars run, a row across noise or letters sometimes decodes, which gives false linear barcode results. Linear symbols should be read only from views turned to a direction in which bars actually run.

In ToleranceDecoder the straightened views come from region.straightened(), plus region.straightenedDoubled() when straighten is set. Today every one of them is turned by quarter turns and scanned for each linear family. slantTurns picks any peak direction whose edges reach a share of the strongest direction. Random texture or text still has a strongest direction, so it yields turns, and a scan line across it can decode into a short linear symbol.

I plan to add a GrayView helper that keeps only the views straightened by a direction of bars, meaning a peak well above the mean edge count, and to filter both lists through it. Filtering in GrayView keeps straightened() unchanged for the stages that still want every turn. TypedDecoder and SupplementaryDecoder need the same filter. The index first now counts only kept views, so the filtered plain and doubled lists still pair up by direction. A test should show that a region of noise or text gives no linear result while a barcode turned between quarter turns still reads.